Across the app's screens, text and status colours are picked through palette accessors whose names do not match how they are used. Headings and body text go through a "secondary" accessor. Captions and hints go through a "surface" accessor. Negative amounts go through an "outline" accessor, and amber warnings go through "error" and "highlight" accessors. Anyone touching the UI has to guess which colour a name really means, and role mix-ups slip in easily. Every screen should choose its colours by role: primary text, muted text, danger, warning and so on. The visible palette should stay consistent.

Right now this screen content lambda draws every bold title and the body copy with FormatUtilsKt.colorTextSecondary(). That covers "Ingat Bayar", "Tagihan Usaha Harus Dibayar", "Per Jenis Tagihan Pelanggan", "Pengeluaran per Kategori", the category names and the settings row titles. The smaller supporting lines use colorSurface(): the version string, the "Pengingat dikirim dari nomor ini." hint, the summary lines, the empty-state text and the per-category detail. The outstanding remainder, the category total and the progress bar's fill are painted with colorOutline(). The due-soon icon circle uses colorHighlight() with colorError() when keluarDekat > 0. None of these names describe the job they do here. "Surface" reads like a background, "outline" like a border, and "error" is doing the work of an amber warning.

The cause is probably a palette whose accessor names drifted away from their roles. I can't tell from this file alone whether the values behind them were also assigned to the wrong slots, so I still need to check the definitions in FormatUtilsKt. What I can see is that the call sites are inconsistent, and every screen repeats the same mismatch. The report digest, the reminder history, the settings warning banner and this file all have it.

I want role-named accessors and I want every call site moved onto them. That means colorTextPrimary() for headings and body, colorTextMuted() for captions, and colorDanger() for negative money and the expense bar. It also means colorWarning() and colorWarningLight() for the due-soon tint and background, and colorDangerContainer() where a danger background is wanted. I could rename the existing accessors in place, but colorSurface and colorError could still be wanted for their literal meanings elsewhere. A rename would silently change those callers too. Adding role names and moving callers over is more explicit. Afterwards I can search for leftover uses of the old names and delete whatever goes unused. colorHeader(), colorOnSurface() and s1.z_2.c stay where they are, because they already fit their use as the neutral icon colours and the progress track.

The conditional branches need care. The icon circle still switches on ringkasan.keluarDekat > 0: it shows warning colours when something is due soon and the header colour with s1.z_2.c otherwise. The remaining-amount colour is still built only when jenis.sisa > 0L and stays null otherwise, so the default text colour applies when nothing is owed. The empty perKategori branch keeps its own b0/p(false) pairing, and only its text colour changes. Every replacement is still a Long colour in the same argument slot. The composer change masks like 1597446 and 24576 and the default bitmasks like 262058 and 262122 don't need to change.

Other screens must follow in the same pass or the palette will look half-migrated. ReportContent's digest title, date, income value and expense card are affected. So are ScreenLambda's sent-at time, status badges and titles, and SettingsContent's warning banner background and icon tint. In the status badges, "Diproses" moves from error/highlight to warning/warning-light, and "Gagal" moves from outline/hint to danger/danger-container. Whether that changes the rendered pixels depends on the new accessors' values, which I'll define alongside.

A test should pin the mapping by role rather than by hex value. One check would be a screenshot test of the home summary card with keluarDekat both zero and positive. Another would be a category list that includes a row with sisa > 0 and one with sisa == 0. The muted captions should render distinctly from the primary titles, and the danger colour should be the same everywhere money owed is shown. A simple source check that no screen still calls colorSurface() for text would also catch regressions.